The kundli match test ticks the "save this pair" checkbox itself before asking for the match. That hides whether saving is actually the default on the form. Users expect their matched pair to be saved without having to tick anything, so the test should prove that default holds.

Right now matchShowsKutasAndSavesThePair in KundliMatchActivityTest fills in the form with "Rahul" and "Priya". It then calls setChecked(true) on R.id.check_box and clicks btn_show_match. Because the test forces the box on, it would still pass if the form started with the box unticked. So the saved-pair assertions later in the test say nothing about what a user who never touches the box gets.

I will replace the setChecked call with an assertTrue that the box is already checked, and add the matching static import. The rest of the test keeps checking that the pair is saved, so the whole path runs from the untouched default. I'm not adding a separate test for the unticked case here. This test should pin down one thing: a fresh form saves by default. It belongs with the other tests being tightened to assert what the screens already show.